Budget screens decide whether to show the "budget will be finished early" warning by comparing the forecast status to a bare literal 1, with a comment explaining what 1 means. Each check should instead say outright which forecast state it tests, so readers need no comment to follow it.

Right now the summary unit in HomeFragment checks calculator.status == 1 to mean "the limit will be used up before the period ends". If so, it shows budget_will_be_finished_early; otherwise it falls through to the remaining <= 0 check. The same literal appears in BudgetListUnit, BudgetPlanActivity and BudgetFragment, and in the last two it also picks the warning icon. A bare 1 only makes sense because of the comment next to it. If the encoding changes, every copy drifts silently.

I'll give the status value a name on the forecast class, STATUS_BAD on BudgetForecast. Then I'll switch every comparison to it and reword the comments to match. An enum would be nicer, but it means touching every producer and consumer of status. A named constant keeps the Int type and the behaviour exactly as they are. The value must stay 1, so the branch order and warning precedence don't change. I still need to check where status is assigned inside the forecast code and use the constant there too. A test should confirm that a forecast overspending its pace reports STATUS_BAD and still shows the early-finish warning.